When the client certificate cannot be loaded for the HTTPS request in the move task, the user is told "No Internet Connection". That sends them off checking their network when the real problem is the certificate. The failure should instead show the app's client-certificate error message. Genuine connectivity failures should still report "No Internet Connection".

In MoveTask, the inner request method calls Utility.getSSLSocketFactory_Certificate. A failure there reaches the caller as an IOException, by the existing comment. Two layers then hide it. The inner method's IOException handler rethrows every IOException other than ClientProtocolException as a new IOException("No Internet Connection"). The outer doInBackground-style catch ignores the message too and returns "No Internet Connection". Wrapping in a new exception type would touch more code, so I'd compare messages instead. Both catch sites read R.string.client_certificate_exception through myCon's application context. If the message equals that string, the inner catch rethrows the original exception and the outer catch returns that string. Any other message keeps the old text. The comment near setSSLSocketFactory needs updating to describe the new behaviour.

This depends on the utility building its IOException with exactly that resource string, which I should confirm. A null message won't crash, because equals is called on the resource string. A test should simulate a certificate-load failure and expect the certificate message. It should also simulate an ordinary IOException and still expect "No Internet Connection".